The share-tickets screen no longer builds against the current ticketing UI components. The info-layout style fields, the button layout's parameters and the ticket share row's signature have all been renamed. The screen also has two visible gaps. The area under the seat summary has no explanatory text, and the list of selected tickets has no heading. The Finish button is tied to the "tickets shared" flag as a progress indicator, when it should simply stay unavailable until sharing has happened. Please bring the screen in line with the updated components, fill in both gaps, and make Finish usable only after the tickets are shared.

The screen is a lazy list of keyed items. There are two `InfoLayout`s styled through `InfoLayoutStyle.default().copy(...)`, a share button, a finish button, and an unkeyed row per entry in `selectedTickets`. The copies still use `titleTypePrimary`, `titleTypography` and `subtitleTypeSecondary`. The share button passes `prependIcon`. Each row calls a free-standing `TicketShareInfoLayout` with the theme scope as its first argument and `shareInfo`, `isSelected`, `hasActions` and `onActionsClicked`. None of these match the reworked ticketing UI. The style is now `textColor`/`textStyle`/`labelTextColor`, as the shared `burnleyInfoLayoutStyle` getter also moves to `textStyle`. The share row is an extension on the theme scope taking `data` and `isChecked`, which is how the select-tickets screen calls it. `BurnleyButtonLayout` takes `text`, `enabled` and `onClick`. The icon parameter is probably `iconPainter`, but I should confirm that against the button's declaration.

I'll move both `InfoLayout` copies to the new field names, keeping the same colours and typography so they look as before. The rows become `LocalTicketingThemeScope.current.TicketShareInfoLayout(...)` with `data = ticket`, `showCheckbox = false`, `isChecked = false` and the existing `burnleyTicketShareInfoStyle`. This is a read-only summary, so hiding the checkbox replaces the old `hasActions = false` plus no-op callback. I could copy the select screen and pass an `onCheckChanged` or a content slot, but here nothing is selectable, so turning the checkbox off is the honest fit. I should check that `onCheckChanged` has a default, since I won't pass one.

The "DESCRIPTION" and "LIST_HEADER" items are currently empty blocks, so nothing renders between the seat info and the instructions, or above the rows. I'll give each a full-width `Text`. The description uses `ticketing_share_code_description` in `BurnleyTheme.typography.callout`. The header uses `ticketing_share_code_tickets_header` in `TicketingTheme.typography.body`. Both are in `typePrimary`, followed by spacers of 24.dp and 8.dp respectively. I still need to confirm that both string resources exist and that `BurnleyTheme` and `Text` are imported in this file.

The finish button currently passes `viewState.ticketsShared` as `isInProgress`, which shows a spinner once sharing is done. That is the wrong meaning. I'll pass it as `enabled`, so Finish is inert until a share has happened. One edge case is an empty `selectedTickets`: the header still shows with no rows beneath it, which seems acceptable. The row comment about position-based identity still holds, since I'm not adding keys.

A compose UI test should check that the description and header strings are displayed. It should check that Finish is not enabled while `ticketsShared` is false and becomes enabled when it is true. It should also check that one share row per selected ticket appears without a checkbox.